The menu and end-of-game screens check keys and anchor text using bare numbers such as 42, 1, 2, 5, 6, 8 and 20. Nobody can tell at a glance which key mutes the music, which directions move the cursor, or how text is anchored. The screens should say what they mean using the standard MIDP names, and every key and drawing behaviour must stay exactly as it is today.

In ModeSelectScreen.handleKey, keyCode 42 toggles MidiPlayer mute. Game actions 1 and 2 move the selection back, wrapping from 0 to 3, and 5 and 6 move it forward, wrapping from 3 to 0. Action 8 sets exitRequested. The label in the draw method is placed with the anchor 20. These values are the MIDP constants Canvas.KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE, and 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Because they are compile-time constants, I can use them directly as switch case labels. I need to import Canvas. Cases 3 and 7 have no matching named game action, so I leave them as they are. I am not reordering the switch, so control flow and fall-through stay the same.

The same literals appear in LoadMenuScreen, SaveMenuScreen, CarSelectScene, ResultScreen, LostScreen, WinScene and TitleScreen. I will apply the same replacement there so the screens read consistently. Where a comment explains that 42 is '*', I drop the number and keep the meaning. A test should confirm that the compiled behaviour does not change. '*' still toggles mute, UP/LEFT and DOWN/RIGHT still wrap at the same bounds, FIRE still confirms, and text and images still draw at the same positions.